The inner class of SdkCaller that carries a request's number and its callback list is named Invocation. The name suggests an act of calling, but subclasses receive it in doInvoke, handleResult and onCallback as the thing they deliver results and errors through. We want it to be called what it is, across SdkCaller and every subclass and helper that takes it, with no change in behaviour.

Today SdkCaller builds an Invocation for each invoke, tagged with invokeCount, and stores it in pendingCall before doInvoke runs. The object extends MultiCallback<T>. Subclasses treat it purely as a callback sink. In this file, doInvoke passes it through to fetchDeviceTypes and notifyResult, and notifyResult calls callback.handle(data) after setting the LAN devices on ApListService. EaiInfoLoader even passes it straight to getEaiInfo as an SDK callback. So the name Invocation misleads. It reads as the call, not as the handler of the call's result, so I rename the nested class to ResultHandler. I prefer that to adding an alias or a wrapper type, because a second name would leave two ways to spell the same thing.

Because it is a nested public class, every mention of SdkCaller<X>.Invocation has to move with it. In this file that is the notifyResult, doInvoke and fetchDeviceTypes signatures. Elsewhere it includes the abstract doInvoke and handleResult and the concrete onCallback in SdkCaller, TimedCache.handleResult, DeviceDataRepository's onCallback override, and the managers' doInvoke methods. Some parameters are still named invocation. I leave those alone, since renaming them adds noise and changes nothing. Any subclass I miss will fail to compile rather than fail at runtime, so a full build is the real check. Behaviour stays the same, including the count matching and the timeout clearing, so the existing tests should pass unchanged.